Calling setReceiverListener on BroadPOSReceiverHelper more than once, or clearing it twice, does not behave cleanly. A new listener should simply replace the old one, with the receiver registered only once so each broadcast is delivered a single time. Clearing an already-cleared listener should be harmless.

The test for BroadPOSReceiverHelper sets a listener once, sends two "com.pax.broadcast.poslink" broadcasts, clears it, and checks that later broadcasts are not passed on. It never checks repeated calls. Real callers probably reset the listener on lifecycle changes. If each non-null call registers another receiver, or a null call unregisters a receiver that is not registered, users get duplicate results or an error. I am making the helper track whether its receiver is registered. A non-null listener then only swaps the stored callback and registers if needed. Null unregisters only when the receiver is currently registered.

The test should pin down the sequence. A null call comes first, before anything is registered. Then a listener that would add a null entry is replaced by results::add, so a stray null entry or a doubled entry would show. Null is then called twice in a row. After that, a further broadcast must not reach the list.